When the coach search request fails with a network error, the screen shows nothing: the error is only printed to the log and the search behaves as if it returned no data. Users should see the usual error message, and the base class should also learn of the failure.

In SearchCoachActivity, onLoadInBackground wraps registerCall.execute().body() in a try/catch for IOException that only prints the stack trace. That leaves rs as null and returns it. The method already declares throws Exception, so the swallowed IOException never reaches onLoadError. ErrorUtils.show and setLoadingShow(false) therefore never run for network failures. I'll drop the try/catch and the now-unused IOException import, and let the exception propagate to the loader. A reply without a body still yields null, and onLoadComplete probably handles that the same way as before.

onLoadError currently overrides the parent without calling super. Whatever the ListActivity base does on error, such as finishing the refresh state, probably gets skipped. I'll add super.onLoadError(exception) before showing the error. The same pattern exists in the other list and search screens and needs the same treatment there. A test should make the call throw an IOException and check that onLoadError runs, shows the error and hides the loading indicator.